Opening the font panel in the editor refreshes the server's font catalogue into the local cache, which is good and should stay. But the panel then swaps its list for the refreshed catalogue while it is still open. To do that, the screen code reaches into the fonts view model's use case and state. The panel the user is looking at should keep the fonts it opened with, and the refreshed catalogue should appear the next time the panel is opened.

Right now, in the FontTool branch, I create the FontsViewModel and launch an effect that enqueues FontsRefreshWorker as unique work "fonts_catalogue" with KEEP. The effect then waits on getWorkInfoByIdFlow for that request's id to finish. On SUCCEEDED it collects `getFontsUseCase.loadFonts()` and writes each list straight into `fonts.state`. So the composable mutates the view model's state from outside, and the collect keeps running for as long as the panel is composed. The view model reads the cache only once, which is why this push was needed at all.

The wait is also unreliable. With KEEP, if a refresh is already queued or running, my freshly built request is never enqueued. Its id probably yields null info, and the `isFinished != false` check accepts null. The state check then fails and no reload happens. So the live update already works only sometimes. Rather than fix that and keep the view model's internals exposed to the screen, I'll enqueue the work and nothing else. FontsSheet gets the view model directly, and a later opening reads the refreshed cache. The import of `first` goes away with the wait.

I leave the comment's claim about the refresh worker, that nothing else starts it, as it stands. The panel test keeps waiting for `font:101` and for the cache file to contain `serif_italic.ttf`. It drops the expectation that the open panel shows `group:3`, since that is no longer the behaviour. A check that reopening the panel lists the refreshed groups would probably be worth adding.